The navigation message handler imports Payload, Instant, FragmentManager and BackStackRecord from short, unclear packages (je, jf, x0) rather than from the libraries the project depends on. It also builds its fragment transaction by constructing a BackStackRecord directly. It should compile against the real androidx, FlexibleAdapter and ThreeTen backport APIs, with no change in how navigation dialogs are shown.

Today, when a load result arrives and presenter.cancellationSignal is not cancelled, the handler takes the presenter's FragmentManager and wraps it in a new BackStackRecord. It then looks up any fragment tagged "NAVIGATION_DIALOG" so that fragment can be removed in the same transaction as the new dialog. FragmentManager and BackStackRecord both come from a package with an unclear name. In androidx, BackStackRecord is not something callers construct themselves. The supported route is fm.beginTransaction(), which returns a FragmentTransaction. So I am repointing the imports to eu.davidea.flexibleadapter.Payload, org.threeten.bp.Instant and the androidx.fragment.app FragmentManager and FragmentTransaction, and I am creating the transaction through beginTransaction.

This is probably one part of a wider cleanup. NavigationHistoryFragment's showEpisodeInfo makes the same switch, but it still calls ft.h(f). The calls this handler makes on ft after the lookup need a check as well, to confirm they are real FragmentTransaction methods such as remove, add or show. The cancellation check and the shared tag stay as they are. A test should show that an existing "NAVIGATION_DIALOG" fragment is replaced within a single transaction, and that nothing happens once the signal is cancelled.